The cached default filled-tonal button colors in this screen are built by calling the ButtonColors constructor directly, with a trailing null argument. That ties this call site to the constructor's exact signature. Build those default colors through a shared, consistent path instead, without changing which colors result.

Right now, when the colorScheme has no cached filled-tonal button colors, the code works out four values from FilledTonalButtonTokens. These are the container and content colors, and disabled versions at alpha 0.12 and 0.38. It then builds the result with new ButtonColors(..., null). That trailing null is an odd extra argument, probably a constructor marker, and it makes the call depend on ButtonColors internals. I plan to route construction through a helper on o0.ButtonColorSteps that takes just the four longs. That is cleaner than keeping the raw constructor call and patching its arguments at each call site, because the knowledge of how ButtonColors is built stays in one place.

The helper goes in another file, so I still need to check that its argument order matches the constructor: container, content, disabled container, disabled content. Any other direct constructions of ButtonColors probably need the same treatment. The caching via setDefaultFilledTonalButtonColorsCached$material3_release, and the later swap of only the enabled colors, stay unchanged. A test should pin down that the cached defaults keep all four colors exactly, including both disabled alpha values.